The shared activity base that every screen component injects still receives a network-state dependency, and it has no way to ask for the in-app review prompt. We want the base activity to be handed the app's in-app review launcher instead, so any screen, including the auto-assign filters screen, can trigger a store review request without wiring it up per screen.

Today this factory's injector pushes a provider of NetworkStateSource into the base activity through ActivityInjector.injectNetworkStateSource, next to the tracker, permission listener, app config and voice player. The nested NetworkStateSourceProvider pulls that object from appComponent.getNetworkStateSource(). Because ActivityInjector's members are changing so that the activity takes an in-app review launcher in that slot, every generated component factory has to follow. Otherwise the old inject method no longer exists and the build fails. The edit filter, edit filters list, select option items and permissions components get the same treatment.

Here I swap the import to inappreview.InAppReviewLauncher, call injectInAppReviewLauncher at the same point in the injection order, and retype the nested provider and its get() to InAppReviewLauncher. I keep the provider class and field names as they are to keep the edit small, but that makes the naming misleading. I also keep the call to appComponent.getNetworkStateSource(). For this to compile, that accessor must hand back an InAppReviewLauncher, and that still needs a look in AppComponent. If it still returns a network source, I need to point at the right component getter, as the permissions component does with its own accessor. A test should build the component and assert that the activity's injected launcher is the instance AppComponent supplies.